Our network calls bind to the screen lifecycle through an import called g.p.c.k_2 and chained calls named a(...). Nobody can tell from those names what they do, and they match no documented API. The calls should use the real, readable lifecycle-binding and subscribe calls from the RxLife library, so the code is understandable and maintainable. Behaviour stays the same: results arrive on the main thread and stop when the screen goes away.

In this activity there are three requests: categories with a pageSize of 60, banners with pageSize 5, and recommended coupons paged by pageNumber. Each one chains asClass(...) into a(k_2.d(this)) and then into a(res -> ...). The names are unclear. From how they are used, probably the first a is a lifecycle-bound conversion tied to the activity and the second is the subscribe with success and error lambdas. The same pattern repeats across the other activities and fragments that use RxHttp. So the fix is a project-wide swap: import com.rxjava.rxlife.RxLife, replace the first a(...) with to(RxLife.toMain(this)), and replace the second with subscribe(...). The lambda bodies stay as they are.

I choose toMain over plain as because the callbacks touch views and show toasts, so they must run on the main thread. That probably matches what the old helper did, though its thread switching still needs a look. Places that pass an explicit outer this, such as HomeServiceMoudleMoreActivity, keep that scope. The rxlife dependency has to be in the build, and any file still importing k_2 must be found. A test should check that the callbacks run on the main thread, and that a request finishing after the activity is destroyed does not run its handler. The generation checks in other screens are untouched.